Two problems on the doctor detail screen. First, after a user scrolls to load a second page of reviews and then pulls to refresh, the refresh does not go back to the first page. It should show the first page of reviews again, as a fresh load would. Second, when the doctor's details fail to load (for example, offline), tapping the hospital row or the consult button can crash the screen. Those taps should simply do nothing until the doctor is known. Tests should cover both behaviours.

Pull-to-refresh lands in onBGARefreshLayoutBeginRefreshing, which calls requestData, requestDoctorDutyData and requestCommentData. It never touches pageIndex. Load-more presumably advances pageIndex, so after one load-more a refresh asks for whatever page the index now holds instead of page one. The fix is to set pageIndex back to 1 at the start of the refresh handler, before the requests go out. Doing it there means every refresh starts clean, and requestCommentData itself stays as it is. I should still check that requestCommentData replaces the list rather than appending when pageIndex is 1, or the count after refresh will not drop back.

In onClick, the atHospitalTV case and the consult branch for a logged-in user both dereference doctorDetailsInfo. That field is only filled once the detail request succeeds, so if it fails it is still null when the user taps. I will guard both cases: the hospital row breaks out when doctorDetailsInfo is null, and the consult branch becomes an else-if on doctorDetailsInfo being non-null. The login redirect for an empty token stays as it is. Graying out the buttons would also work, but the guard is local and cannot go stale. While in this code, I will change opinion.equals("0") to "0".equals(opinion), since getYibao may return null.

Tests: for paging, log in a fresh user and book and review doctor 1011 eleven times, then open the detail screen. Wait for the adapter count to reach 1 + 10, call onBGARefreshLayoutBeginLoadingMore and wait for 1 + 11, then beginRefreshing and wait for 1 + 10 again. The extra row is probably the header. For the null guard, save a token, go offline, open doctor 1010, and wait until the dialog closes. Then click both views and assert that no activity was started. The offline switch has to be reset in a finally block.